The service factory still builds its coroutine dispatchers, application scope, Crashlytics handle and log dispatcher through types and members with unclear names that are not the public kotlinx.coroutines or Firebase APIs. Several of its imports also point at packages that the rest of the app no longer uses for logging and configuration. As a result, the file is hard to read and does not line up with the public libraries. It should depend only on those public APIs and on the app's current logging types. Each factory method must keep handing out the same kind of object its callers rely on today.

Right now the companion methods return values from opaque members. getIoDispatcher returns h0_2.a, getMainDispatcher returns cr.d_2.r, and createCoroutineScope combines x_2.e() with the dispatcher through ya.e_2.v and x_2::c, producing a zq.d_2. getCrashlytics goes through ec.g_2.b(), calls a(), and looks up lc.c_2 in a component container, throwing a NullPointerException with the message "FirebaseCrashlytics component is not present." when that lookup is null. None of this reads as what it is. The public types exist: CoroutineDispatcher, Dispatchers, CoroutineScope, Job and FirebaseCrashlytics.

I want the rest of the file to change as little as possible, so I bind the public types to the local names the file already uses through import aliases. CoroutineDispatcher becomes e_2 and q_2, Dispatchers becomes h0_2, and CoroutineScope stays u_2. The logging and configuration types get the same treatment. LogDispatcher is imported as LensLogger, CrashlyticsLogger as CrashlyticsEventLogger, LogConfig as TimeStorage, DebugLogger as TimeTracker and AndroidLogger as ToggleState. That way the provider signatures further down keep their names while pointing at the types the app actually uses now. Renaming every method and parameter is the alternative, but it would ripple through every caller for no behavioural gain.

The dispatchers need care. getIoDispatcher hands out Dispatchers.Default, because the application scope is created on it. getMainDispatcher hands out Dispatchers.IO, because repositories and migrations run their work there. The getter names do not describe what they return, so I write comments saying which pool each one gives. Whether to rename them is a separate question that still needs a look at the callers. createCoroutineScope becomes CoroutineScope(Job() + dispatcher). That is a plain Job rather than a supervisor, matching the existing comment that a new job is combined with the dispatcher. The consequence is that one failing child cancels the whole scope, and any change to that would be its own decision. getCrashlytics becomes FirebaseCrashlytics.getInstance(). I keep the comment's promise that a missing component surfaces as a NullPointerException with a fixed message and never as a null. I still need to confirm that getInstance behaves that way when the default app has not been initialised.

createLensLogger now takes a Set<LogSink> in place of ChannelOutputs, since LogDispatcher is built from a set of sinks. Whatever provides the sinks, probably a multibinding elsewhere in the graph, has to supply that set. The other providers that use the aliased TimeStorage, TimeTracker and ToggleState names also need checking, to be sure the new types have compatible constructors.

A test should pin down that getIoDispatcher returns Dispatchers.Default and getMainDispatcher returns Dispatchers.IO. It should also check that createCoroutineScope yields a scope whose context holds the given dispatcher and a fresh Job, so two calls produce independent jobs and cancelling one leaves the other alone. Finally, it should check that createLensLogger passes the sink set through unchanged.